The shared callback class that runs many UI actions (saving interaction configs, storing the selected device names, clamping the drag position on a text field, building the inspection data list) calls basic collection, range and string helpers through short, unclear names such as `N3.p_2.y0`, `N3.q_2.m`, `f2.a_2.v` and `s5.e_2.R`. Nobody reading the code can tell what these calls do without tracing them. Make them read as the standard Kotlin helpers they stand for, matching the screens that already use those names, with each action behaving exactly as it does now.

Right now `ActionLambda` reaches for everyday operations through helpers whose names say nothing. The empty map comes from `N3.x_2.a` and the empty collection from `N3.w_2.a`. The single names annotation is picked with `N3.p_2.D0`, and lists are joined with `N3.p_2.y0`. Sets are built with `N3.p_2.M0` and capacities sized with `N3.q_2.m(..., 10)`. The text field offset and the drag x are clamped with `f2.a_2.v` and `f2.a_2.u`, and the two blank checks on `InteractionConfig` use `s5.e_2.R`. The permission call already writes out `kotlin.collections.CollectionsKt.listOf` in full, so the file mixes real names with unclear ones.

I'll map each call to its stdlib counterpart. The empty map and collection become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. The annotation pick becomes `singleOrNull`, the joins become `plus`, and the set builds become `toSet`. The sizing call becomes `collectionSizeOrDefault`, the two clamps become `RangesKt.coerceIn`, and the text checks become `StringsKt.isBlank`. I'll import `CollectionsKt`, `MapsKt`, `RangesKt` and `StringsKt` so the long `listOf` path can shrink too. I could use plain Java (`Collections.emptyMap`, hand-written clamps, `trim().isEmpty()`) instead. But the file already goes through Kotlin's `CollectionsKt`, and the other screens are getting the same treatment: `TimeSettingsScreen` uses `removePrefix`, `getOrNull` and `filterNotNull`, and `ThemeContentLambda` uses `first`/`last`. Using the Kotlin names keeps the behaviour closest and the style consistent.

The main catch is a type. In the 10086 branch and the append fallback, `list` is assigned the result of the join. `CollectionsKt.plus` is declared to return `List`, not `ArrayList`. So I'll widen the local declared under the `built:` label from `ArrayList` to `List`. The other assignments there are `new ArrayList<>(capacity)`, which still fit `List`, and as far as I can tell the value is only used as a list afterwards. That still needs a check where it goes into `InteractionState.mutableState`.

Edge cases come from each helper's contract, and I need to confirm that each old helper really matches it. `singleOrNull` gives null for an empty list and also for more than one element. In that case the `namesAnnotation != null` guard skips the names, so `D0` must behave the same way. `coerceIn` throws if the lower bound is above the upper bound. The int clamp uses 0 and `fieldText.b.length()`, which is never negative. The float clamp already orders its bounds with `Math.min`/`Math.max`, so neither call should throw. `isBlank` treats whitespace-only text as blank, not just empty text. The comments speak of "empty" speech and mapping values, so I'll make sure `s5.e_2.R` also rejected whitespace before calling the change behaviour-neutral. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, which only affects the starting capacity.

The same swap runs through the related screens. `TimeSettingsScreen` drops its `N3.l_2` and `N3.p_2` imports, and `ThemeSettingsContent` switches to `Charsets.UTF_8` and the short `listOf`. Other files using these helpers probably need the same pass. That also needs a look before the helpers' remaining uses can be called settled.

Tests should pin down behaviour, not names. Saving a 10086 config with id 0 must append a copy carrying the new `configId`. Saving one with a non-zero id must replace the matching entry. A blank speech with key code 10086 must show "朗读内容不能为空", and a blank value must show "按键映射值不能为空". Saving selected devices must store a set equal to the selection. A drag outside the line bounds must clamp x to the nearer bound. When the composer's `C` flag is off, the inspection data must come back as an empty list.